AppWindow has a few readability problems that make it harder to maintain. The image export dialog passes a bare 0 as the file chooser's selection mode, so a reader cannot tell what it means. The owner document is held in a cryptically named local variable. The setVisible override names its parameter saveDialog, which is misleading. The code should say what it means, with no change in behaviour.

Three spots in AppWindow read badly. In the image-saving path, AppFileChooser.choosePath gets a literal 0 for the selection mode, next to the JPG and PNG filters. The intent is to pick a file, so I want the named AppFileChooser.FILES_ONLY constant there. I still need to check that it exists on AppFileChooser and equals 0, so behaviour is unchanged. If it doesn't exist or has a different value, this becomes a behaviour change and not a rename. Second, after project.validate(), the owner is cast to Document4 into a local called xd, used only to build deviceName from getModel().getName(). Renaming it to document makes that clear.

Third, setVisible(boolean saveDialog) overrides JDialog's method, yet the flag only means visible or hidden. It decides between host.addDialog and host.removeDialog, plus cancelling a running task. It is also passed to super.setVisible. Renaming it to visible, and updating both uses in the method body, keeps the override intact. These are all local renames and a constant substitution, so nothing outside the file changes. Existing tests of saving and showing the dialog should keep passing without modification.